The subject/series/time filter view persists the remembered search subjects through the app's in-house JSON helper (JsonHelper and its TypeToken from core.sdk.app.http.json). We want this view to stop depending on that helper and use the standard Gson library for this serialization. The stored "search_subject" value must keep loading and saving exactly as before, so users' remembered subjects survive.

Today Zh_subject_Seies_Time_View reads the "search_subject" user preference and parses it with new JsonHelper().fromJson(...). The target type is a TypeToken<List<Buy_Subject_Data>> from the same helper package. When the user confirms a selection, it writes new JsonHelper().toJson(subjects) if the list is non-empty, otherwise an empty string. The goal is to move off that helper. The simplest way is to swap in com.google.gson.Gson and Gson's own reflect.TypeToken, which have the same fromJson(String, Type)/toJson shape. The call sites then barely change. I switch the TypeToken import too, because the anonymous subclass must be the one Gson understands for generic list types. Mixing Gson with the helper's TypeToken would only work if its getType() behaves the same, and that is not worth relying on.

Edge cases: the default is "", and Gson.fromJson on an empty string returns null. The existing null check then falls back to an empty ArrayList, so that path still holds. The stored format should be compatible only if the old helper wrote plain field-named JSON; I need to check whether it did, or whether it used custom naming or adapters for Buy_Subject_Data. Other files probably also use JsonHelper and should be migrated the same way, and the build needs Gson as a dependency. A test should round-trip a list of Buy_Subject_Data through save and load. It should also check that an empty or absent preference yields an empty list, and that a value written in the old format still parses.